The SCE0613 report test does not match the data it sets up. The SCE0613 screen opens with its document type range filled with the first and last registered types. The test's postings carry no type, so they fall outside that range and get filtered out. The test should cover all postings regardless of document type.

Today the setup in SCE0613Test inserts the Ab59 row and updates Bc02, then opens SCE0613 through abreTarefa and relies on the screen's defaults. Those defaults fill controleAb15Ini and controleAb15Fin with the first and last registered document types. The test postings have no type, so any report built from that filter probably leaves them out. SCE1019Test has the same problem, and the fix belongs in the shared EstoqueTeste helpers rather than being repeated in each test.

I am adding a helper, todosOsTipos, next to itens and data in EstoqueTeste. It clears both navigation controls on the EDT via limparComponente. I statically import it and call it right after abreTarefa in the SCE0613 setup. Clearing the range is better than typing specific codes, because the untyped postings only show up when the type filter is empty. The assertions should still confirm that the expected postings appear in the output once the type bounds are blank.